Event posting in the route preference screen, like many other screens, goes through an unclear wrapper, `c_2.c().k(...)`. It should use the standard EventBus default instance directly, so readers can see what is posted and where, and all event code stays the same across the app.

In RoutePreferenceFrag a NoteEvent is posted in two places. One is after the notes value is stored. The other is after show_unique_id is stored. Both go through `c_2.c().k(...)`, imported from `Z7`. The name says nothing about what it does. Since it is used exactly where EventBus posting would go, it is probably a thin handle to the default bus. I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the import. I'm not adding yet another helper, because that would only move the unclear indirection somewhere else.

The order has to stay the same. Each post should still happen after its preference is written, and the comments there rely on that. The same replacement is needed in the onboarding, earn, cancel-sheet, receiver and navigation files. Some of those use the fully qualified `Z7.c_2`, and those need the import added. A test should check that a registered subscriber receives exactly one NoteEvent per toggle, and that the stored preference is already updated when the event arrives.